The helper class `a_2`, which builds edit-video UI states and writes preferences, sits in the `kotlin.io` package. That package belongs to the Kotlin standard library, so app code living there is confusing and can clash. The helper should live under the app's own editor package, and every caller should use it from there.

Right now `ResolutionFragment` sets `model.mutableUiState.value` from `kotlin.io.a_2.l(model.selectedIndex, videos.size)` in two places. One is the cut branch, after the copy is inserted at `selectedIndex + 1` and `endAt` is set to `cutFrom`. The other is the split branch at `splitAt`. The helper's name is unclear, but one of its roles is plain: a factory for `EditVideoState` values. Putting it in `kotlin.io` pretends it is part of the standard library, and that invites name collisions. I'm moving the class to `app.editor` rather than adding a thin wrapper, so there is one real home and no alias left over.

The cut and split logic stays exactly as it is. Only the qualifier changes, to `app.editor.a_2`. Other files need the same update: `EditCutFragment`, `EditVideoControllerFragment`, `f_2`, `EditVideoClickListener`, `EditVideoStateTask`, `StickerAdapter`, and the files that import `a_2`. `RatedFlagSaver` and `RateAppDialog` also swap `app.util.PrefWriter.putBoolean` for `a_2.E`, and I need to check that `E` keeps the same key, value and prefs argument order. A compile is the main check. A test should also confirm that cutting or splitting still emits the same state for the index and size.